Constructing the native pad base with a null identifier, or with one that the device holder does not know (the headless device), fails with a NullPointerException. A bridge with no pad should still be constructible, so that it can sign documents with a certificate only.

Today the identifier constructor of NativeBase calls NativeDeviceHolder.getDevice(identifier).getHidDevice() without checking anything. A null identifier, or a headless one the holder does not hold, yields no device, so the dereference throws. The HidDevice constructor has the same flaw: it always reads hidDevice.getHidDeviceInfo(). The new NativeBridge extends NativeBase and passes its identifier straight to super, so both constructors need to accept the no-pad case. I guard the identifier constructor so it passes a null HidDevice when the identifier is null or the holder returns null. The HidDevice constructor then leaves hidDeviceInfo null when hidDevice is null. The rest of that constructor, including the command timeout map, still runs.

I'd rather keep one construction path that tolerates null than add a separate no-pad constructor that subclasses would have to choose between. Any code that later touches hidDevice or hidDeviceInfo will now see null for a headless bridge. For example, NativeBridge.getDeviceName reads hidDeviceInfo directly, so those callers still need a look. A test should build the base or bridge with null and with an unknown identifier and check that no exception is thrown. It should also check that a known identifier still binds its HID device.